The main screen's view binding class uses names that don't match the binding library's API. Its lookups call `Utils.a`, and its teardown method is called `a()`, not `unbind()`. So it doesn't line up with the `Unbinder` contract or with how the activity binds and releases its views. The toolbar, tabs, pager, mini player, navigation view and drawer should bind the usual way, and callers should be able to release them with `unbind()`.

Right now the constructor fills six fields on `MainActivity` through `Utils.a(source, id, "field '…'", Type.class)`. Those fields are `mTablayout`, `mViewPager`, `mToolbar`, `miniPlayer`, `navigationView` and `drawerLayout`. The overridden teardown method is named `a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is null, so a second call fails.

The names `a` are unclear and don't match the library's public surface. The `Unbinder` interface probably declares `unbind()`, so an `@Override` on `a()` doesn't fit it. I'll switch every lookup to `Utils.findRequiredViewAsType` and rename the method to `unbind()`. The resource ids, field-name messages and view classes stay exactly as they are, so a missing or wrongly typed view still reports which field failed. The double-unbind guard stays too.

I could drop the helper and use plain `findViewById` casts, but that would lose the descriptive error text and drift from the other binding classes. `RecommendFragment_ViewBinding` is moving to the same `Utils.findRequiredViewAsType` calls.

This only works together with the activity side. `@BindView` needs the matching `R.id` values, and `ButterKnife.bind(this)` has to replace `ButterKnife.a(this)`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`.

A test should check three things:
- Inflating `activity_main` and binding populates all six fields.
- A layout missing one of these ids throws with that field's message.
- Calling `unbind()` twice throws "Bindings already cleared."